The compose renderer's three columns (the top-level one, the card one, and the gradient forecast card) and its 150-high header box declare their alignment locals with types that do not match the values read from UiDefaults. START is not a HorizontalAlignment, and the bare name Alignment does not resolve to the Compose alignment type that TOP_START and BoxLayout use. The class therefore does not build, and these screens cannot render. I want the renderer to compile and lay out exactly as before: columns start-aligned, header content at top-start.

In ComposeRenderer, each column is built the same way. It takes Arrangements.TOP (or, for the gradient card, a SpacedArrangement of 14) and UiDefaults.START, and passes both to ColumnLayout.measurePolicy. The header box takes UiDefaults.TOP_START and passes it to BoxLayout.measurePolicy. The values are right. The declared local types are wrong. START is stored as a HorizontalAlignment, but the type it carries here is HorizontalBias. The header alignment is declared as plain Alignment, and that simple name probably resolves to some other type in this package rather than androidx.compose.ui.Alignment. Neighbouring code suggests this. The animated step wrapper and ComposeBox.CardWithAlignment both write androidx.compose.ui.Alignment out in full, which hints that the short name is already taken.

I could change UiDefaults so START is typed as HorizontalAlignment. But other callers may depend on its current type, so I would rather not widen the change. I could also add an import for the Compose Alignment, but that risks shadowing or clashing with whatever Alignment already names here. Fully qualifying the one header local is explicit, affects only that line, and matches how the rest of the project spells it. For START, I simply declare HorizontalBias in all three column sites so the three stay consistent.

Before settling this, I still need to check that ColumnLayout.measurePolicy accepts a HorizontalBias as its second argument, and that BoxLayout.measurePolicy takes androidx.compose.ui.Alignment. If either expects something else, the mismatch just moves to the call. The propagateMinConstraints flag stays false for the header box, and the column flags (0 for the plain columns, 6 for the gradient card) are untouched. I should also search the file for any other START or TOP_START locals declared the old way.

The first check is that the class compiles. Beyond that, a rendering check should confirm that the column children still sit at the start edge, and that the header box places its content at top-start with the full width and 150 height it had before.